The HomeTest case "a failed request shows the code's error (the card's balance)" is unreliable. The home screen requests the balance itself when it opens, and that request can use up the armed failure before the card screen's request does. The test should always fail the card screen's request, so it really checks that screen's error display.

At present the test opens the main activity at mainFragment and right away arms Phone.backend.failNext for "/api/account/balance" with a 500 and "Disk full". Then it taps the fab and builds CardActivity. The home screen also asks for the balance on its own. If that request goes out after failNext, the home screen takes the failure and the card's request succeeds, so the outcome depends on timing. The fix is to wait until the home screen's own balance request has gone out, and only then arm the failure. I can see it go out through RenneZaStore.requests by waiting with Phone.idleUntil until some recorded url ends with "/api/account/balance".

I clear RenneZaStore.requests at the start of the test. Otherwise a request recorded by an earlier test could satisfy the wait straight away and bring the race back. I prefer this over delaying or reordering the taps, because it waits for the exact event that matters.

This probably assumes the home screen fetches the balance only once while the card screen opens. If it refetches later, that needs a look. The test should still show that the card screen displays the failure's error.